The component type tags are bare integers. The factory switch in `ComponentManager` matches on numbers such as 6, 7 and 10, and each bean constructor passes its own number to `ComponentBaseEntity`. Nothing ties a bean's number to the case that builds its component, so a typo or a reused value silently produces the wrong component, or none at all. I want each component type to have one shared, named tag that both sides use, so the mapping is readable and stays consistent. The numeric values themselves must not change.

Right now `ComponentManager` switches on `componentBaseEntity.getNativeTag()` using literal ints from 1 to 15. A tag with no case, such as 5, leaves `component` null, and `assembleComponent` skips it. Each bean calls `super(n)` with its own literal: `HotZoneBean` passes 7, `LineBean` 11, `CouponBean` 9, `PlaceHolderBean` 12, and the goods group beans 3 or 4. The only link between a bean and its case is that the two numbers happen to match. The 4 is easy to misread, because one `GoodsGroupBean` passes 4, the same value as `GoodsGroupSeriesBean`.

I'll define named `static final int` constants on `ComponentBaseEntity`, such as `TAG_BANNER`, `TAG_HOT_ZONE` and `TAG_GOODS_GROUP_SERIES`, and use them in both places. Subclasses can refer to them without qualifying the name. I'm not using an enum. The tag is an int passed through the constructor and read back through `getNativeTag()`, and it probably comes from server data, so changing its type would spread far beyond a naming cleanup. Compile-time int constants are also still valid as switch case labels. Each constant must keep the exact value it replaces. The `GoodsGroupBean` that passes 4 gets `TAG_GOODS_GROUP_SERIES`, not a new value, so its behaviour is unchanged. Value 5 stays unmapped.

The other beans (banner, group buy, goods, rich text, nav text, announcement, video, search) need the same treatment. Any other place that compares tags with literals still needs a look. A test should check each constant's numeric value and confirm that a bean of each type leads the switch to the expected component class.